The video item view decides whether the left and right news items are videos by comparing `type` to a bare `1`. That magic number hides what it means and can drift from how news item types are defined elsewhere. The check should read as "is this a video" and use one shared definition of the video type.

Right now `NewVideoItemView` checks `left.type == 1` and `right.type == 1` to choose the `shipin` drawable and to show `videoInfo.videoPlayLen` in the duration text views. The literal only works because it happens to match whatever value the feed uses for videos. Nothing in the code says so. If the convention is ever changed in one place, this view would silently stop showing the video icon and play length.

I'm putting a named constant for the video type on `PNewsItemEntity`, since that class owns the `type` field, and comparing against it in both branches. I considered a local constant in the view, but that would just move the magic number; the entity is the natural single source. The constant must keep the value 1 so behaviour is unchanged. Other places that compare `type` to literals probably need the same treatment and still need a look. A simple test should confirm that an item with the video type still gets the video icon and a visible duration, and that other types don't.